In the event editor, the location and description fields are about to be drawn by a shared lambda instead of the form's own text fields. As that code stands, the form can fail when these two fields come up. Both fields should show and keep what the user types, as they did before.

In LambdaDispatcher, the location and description branches pass their change callbacks (callback, callback2) to MenuCache.textField after casting them first to ActionCallable and then to EventListener. EditorForms is about to run LambdaDispatcher kind 12 for these two fields in place of its field helper. Once that happens, this cast path runs every time the event form composes. The callback objects these branches build are probably not ActionCallable instances, so the intermediate cast would probably throw and break the editor. My guess is that BaseCallable is the type they share and that it also satisfies EventListener, but I still need to confirm that where they are constructed.

I could rebuild the callbacks as ActionCallable, but the smallest correct fix is to cast through BaseCallable in both branches and leave the callback logic as it is. Because EditorFieldChange kinds 1 and 2 go away, this dispatcher becomes the only path that writes location and description. A test should open the editor, type a location and a description, save, and check that both values land in the stored event.